The vendor adapter for the Global Vendor List builds its `List<Int>` and `List<Url>` element types through a helper whose name, `c0.Q`, says nothing about what it does. Its adapter fields also rely on inferred generic types, so it is not clear which ones may produce null. That makes the adapter hard to read and review, and it ties it to an unclear dependency. I want it to use Moshi's own public API for parameterized types and to state each adapter's value type and nullability explicitly, matching the `Vendor` model. Parsing behaviour must stay the same.

Right now `VendorJsonAdapter` imports `app.news.c0` and calls `c0.Q(List::class.java, ...)` to build the parameterized types for the shared `intListAdapter` and for `urlListAdapter`. The other fields call `moshi.adapter(...)` and let Kotlin infer the adapter type from the `Class` argument. That inference gives platform types, so the code never says whether `overflow`, `cookieMaxAgeSeconds`, `usesCookies`, `dataRetention` or `deviceStorageDisclosureUrl` may be null. The `Vendor` model does declare those as nullable: `Overflow?`, `Long?`, `Boolean?`, `DataRetention?` and `String?`. `id` and `name` are non-null.

I will replace `c0.Q` with `Types.newParameterizedType`, the standard Moshi call for this. It is probably what the helper wraps already, since it takes the same raw type and then the type arguments, but I should confirm that before I swap it. The element type for the int list stays `Int::class.javaObjectType`, because a primitive `int` cannot be a type argument. I thought about keeping the helper and only renaming the import, but that keeps an unclear dependency in a data-layer adapter. Calling Moshi directly removes it. The analytics adapter nearby is being moved from `CoroutineUtils.newParameterizedType` to `Types` in the same way, so this keeps the two consistent.

For the remaining fields I will give an explicit type argument that mirrors the model: `Int` and `String` for `intAdapter` and `nameAdapter`, and the nullable forms for overflow, long, boolean, data retention and the disclosure URL. `longAdapter` and `booleanAdapter` keep their boxed classes so that a JSON null still reads as null. This only changes compile-time typing. The `Class` arguments, the annotation sets and the field labels such as "purposes" stay as they are, so error messages do not change. One point needs care: making an adapter's type nullable could shift how Kotlin checks its use in `fromJson`, so I still need to look at the read and write paths to be sure they compile without new casts or `!!`.

A round-trip test should pin this down. It should parse a vendor with every list present and check the values. It should also parse JSON nulls for `cookieMaxAgeSeconds`, `usesCookies`, `overflow`, `dataRetention` and `deviceStorageDisclosureUrl` and check that they come back as null. Finally, it should check that a null `id` still fails with an error that names the field.